On the merchant details screen, tapping the consume, phone or location button before the shop details have loaded (or after the details request fails) crashes the app. These taps should do nothing until the details are available, so users don't lose the screen.

Three click listeners read fields from shopDetailsInfo right away. The consume button uses getId, getMoney and getShop_title. btnPhone uses getBuessiness_phone, and btnLocation uses getAddress. The existing comment says shopDetailsInfo is set only after a successful details reply. Before that reply, or when it never comes, the field is null, so any tap throws a NullPointerException. The buttons are live as soon as the listeners are attached, so the gap between showing the screen and receiving data is easy to hit.

The smallest fix is an early return in each onClick when shopDetailsInfo is null. Another option is disabling the buttons until the reply arrives. That means touching the response handler and the failure path, and the button state could drift if either is missed. The guard covers slow replies and failed replies alike. A test should tap each of the three buttons with no details loaded and expect no crash and no intent fired. After a successful load, the same taps should still start the consume, call and navigation intents.